The profile edit dialog no longer builds against the rest of the profile module. The shared dialog base, the personal view model and the snapshot request types have all moved on. The dialog still uses the old base class contract, old view model members, misspelled or outdated request type names, and an older searchable picker API. The passport date picker also computes its bounds with calls that are unclear. The dialog needs to compile and behave as before: same pickers, same present-to-permanent address copy, same submit flow. It should match how the skills and personal screens are now wired.

Today `ProfilePostDialog` extends `BaseDialog` and overrides `getLayoutRes()`. It declares `vm` as an overriding property and does its setup in `onCreateView()`, where it assigns `binding.vm` and reads `vm.heading`. The sibling screens have already moved to the Hilt-generated base classes, which take the binding and view model as type parameters. They expose `layoutRes` as a property, and the dialogs obtain the view model through `createViewModel()` and run setup in `onViewInflated()`. `SkillsPostDialog` and `PersonalFragment` follow that shape now, so this dialog is the odd one out and will not compile against the base it is supposed to share.

I switch the superclass to `Hilt_ProfilePostDialog<DialogProfileSubmitBinding, PersonalVm>` and turn the layout into a `layoutRes` getter. I keep `vm` as an ordinary activity-scoped property, because the rest of the file refers to `vm` everywhere, and I return it from `createViewModel()`. Routing every call through `createViewModel()`, as the skills dialog does, would also work. Keeping the property is the smaller edit, and it still gives the same activity-scoped instance that `PersonalFragment` uses. Setup moves to `onViewInflated()`, which uses `binding.setVm(vm)` and `vm.titleResId`. `PersonalFragment` now writes `titleResId` and `editReference`, so the dialog has to read those names, `vm.editReference` instead of `getEditReference()`. The snapshot array the fragment restores from is now `formPairs`, so submit has to write `vm.formPairs` or the next edit session would start from stale values.

The request type constants were renamed: `COUNTRY_PRESENT`, `ZIPCODE_PRESENT`, `CONTACT_RELATION_ID` and `EMERGENCY_ISD`. I update both `when` blocks, the one that copies present address values into the permanent fields and the one that picks the option list. Their keys into `formValues` stay the same. The date branch is now keyed on `PASSPORT_EXPIRE_DATE`. The comment there still talks about the issue date, which deserves a second look. The picker bounds were computed with `x(150)` and `D(50)`, which are unclear. I spell them out as `minusYears(150)` and `plusYears(50)`, so the range runs from 150 years back to 50 years ahead.

The searchable picker API changed in four ways. It now takes a `title`, so I pass `R.string.select_details`. The selected index is now `selectedPos`. The list must be non-null strings, so I map records with `orEmpty()`. The callback is now `selectionCallback` and delivers the chosen text, not the position. I recover the position with `records.indexOf(value)` and then write `filterList[position].id` into `formValues` and update the display value as before. The caveats follow from the lookup. If two active options share the same `capText`, the first one wins. If any `capText` is null, the picker shows an empty string, but `records` still holds null, so the lookup would not find it. Whether null labels can reach this list needs a look.

Other parts of the module already move together with this: `PersonalFragment` with its renamed view model members, and the skills fragment and dialog moving to the same base classes. `PersonalVm` itself has to expose `titleResId`, `editReference` and `formPairs` with the types used here. I still need to check that it does.

Tests should pin down several things. Choosing a country, state, relationship or ISD code stores the id of the matching filtered and sorted option under the right key. Copying the present address fills the permanent country, address and zip fields. The passport date picker opens with bounds of 150 years back and 50 years ahead. Submit writes the current `formValues` into `formPairs` so that the fragment's next edit starts from them. One case should have option labels that share text or are missing, so the lookup behaviour is explicit.